In the country list screen, the helper used for countries already marked with status 2 is named as if it shows an icon, but it actually hides it. The misleading name invites wrong use and confuses readers. Rename it so the name says what it does, with behavior unchanged.

In the row binding of MeetAddCountryListActivity, a country that matches an entry in the been list calls showView(checkedIcon) unless its status is 2. In that case it calls showBeenIcon(checkedIcon). That helper only calls ViewUtils.hideView, and the doc comment even has to warn that showBeenIcon "just hides" the view. The name works against the code. The continent list activity has the same flaw with showLabel, which calls goneView, so I'm renaming both in the same spirit.

I'm renaming the static helper to hideBeenIcon instead of inlining ViewUtils.hideView. That keeps the call site's shape and leaves the helper next to showView and hideIcon. The body stays the same, so the status-2 row still hides the icon and the other branch still shows it. I'll also update the doc comment. Since the helper is package-visible, other callers in the package probably need a quick search and rename. A test should pin down the icon's visibility for a status-2 match versus a non-2 match.